The download click handler builds its progress dialog using a bare literal 1 as the window feature, and a comment is needed to explain that this means "no title". Replace these magic numbers with the platform's named constants so the code reads on its own, matching the cleanup done across the rest of the app.

Right now DownloadRingtoneClick builds a Dialog on the SettingActivity and calls requestWindowFeature(1). The comment above it has to explain that 1 is the no-title feature and that it must be requested before setContentView(R.layout.progress_bar). The behaviour is correct. The problem is readability: you only know what 1 means by trusting the comment. The same cleanup is going through other handlers, which are moving to names like View.GONE, GravityCompat.START and RingtoneManager.TYPE_ALARM, so this spot should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is the same 1, so runtime behaviour does not change. The ordering rule is the one thing that still matters, so I'll keep that part of the comment and drop the numeric explanation. The call has to stay before setContentView, or requesting the feature fails. Since nothing observable changes, it is enough that the code compiles and the progress dialog still appears without a title.